In the address option-building loop of AddressPresenter, a local variable holding each city's label is named with a leading capital (CityName). That breaks Java's lowerCamelCase convention for locals, making it look like a type or constant. Rename it to read as an ordinary local, with no behaviour change.

Inside the nested loop over each province's children, the presenter reads the city label from option.get(i).getChildren().get(c).getLabel() into a local called CityName. It then builds a UserOptionsBean.ChildrenBean, sets that label on it, and appends the bean to cityList. The capitalised name is only a style problem. Java readers and linters expect locals in lowerCamelCase, and an uppercase identifier suggests a class or static field. I rename it to cityName, which matches cityBean and cityList beside it.

The variable is used in two places, the declaration and the setLabel call, so both need the new name. Its scope ends with the loop body, so nothing outside the method can depend on it. Before renaming I should make sure no other local in this block already uses cityName. The emitted beans stay the same, so existing behaviour is the thing to keep: each city bean should still carry its source label.